The two places in the accordion animation code that collapse already-expanded sibling panels use cryptic local names, a "plc" prefixed adapter variable and a panel variable abbreviated to "cpnl". Reading these blocks, it is hard to tell that they walk the sibling panels of the parent list and close the expanded ones before the tapped panel opens. I want these locals to have descriptive names that say what they hold, so the collapse-siblings logic reads clearly and both code paths look alike. The animation behaviour must stay exactly as it is.

There are two nearly identical blocks in AccordionAnimator. Both take the CardRecyclerAdapter belonging to a recycler. In the first block it comes from holder.recycler. In the second it comes from firstLvlPanel.recycler. Each block loops over the adapter's panels. For each ContentPanel with expanded set, it rotates the arrow back to 0, sets animating to true, builds a ViewHeightAnimation on the panel's contentLayout toward cardViewHeight, and derives subItemCount from entry.contents and then entry.children. It then attaches a listener that receives the panel, sets the duration, starts the animation and clears expanded. The first block also builds a second height animation on the panel's own recycler. The logic is sound enough, but the local names hide its intent. "plcRecyclerAdapter" has an unclear prefix, and "cpnl" is a contraction that has to be decoded each time it appears, which here is around ten times per block.

What these variables actually hold is the adapter of the list that contains the sibling panels, and one of those sibling panels in turn. So I'm renaming the adapter local to siblingAdapter and the loop panel to siblingPanel in both blocks. That names them by their role in the accordion rather than by type. The comment already in the second block, about closing expanded siblings inside the parent panel first, then lines up with the identifiers beneath it. Using the same names in both blocks also makes it easier to compare the two paths side by side.

I considered going further and pulling the shared loop into a helper, since the two blocks differ mostly in where the adapter comes from and which listener is attached. I'm not doing that here. The listeners differ: ExpandAnimationListener2 in the first block, a different argument order in the second. The first block also creates the extra recycler height animation. A merge would mean reconciling those differences and would risk changing behaviour, which is exactly what this request rules out. A rename is mechanical and easy to verify.

The care point is scope. Both names are locals declared inside these blocks, and siblingPanel is final and is passed into the listener constructors. I need to rename every use, including the arguments passed into the listener constructors, and check that neither new name collides with anything already in the enclosing methods. Other nearby names such as panel, firstLvlPanel, holder and adapter have to stay untouched, since they refer to different objects. The statement order stays as it is. That includes when subItemCount is assigned relative to the setDuration calls, which is outside this change.

Nothing outside this file needs to change. The renamed identifiers are method locals, not fields or parameters, so no caller or other class refers to them. The fields accessed through them are unchanged: panels, expanded, arrow, animating, recycler, contentLayout and entry.

For verification, the main guarantee is that the class still compiles and the generated behaviour is identical. Any existing tests around opening a panel while a sibling is expanded should pass unchanged. If a test is added, it should pin down the observable outcome in both paths: after opening a panel, every previously expanded sibling in the same adapter ends with expanded false, and animating is set when its close starts. A manual check is also worthwhile: open one sibling, then another, at both the top level and inside a first-level panel, and confirm the collapse-then-expand sequence looks as it did before.